The server-backed Robolectric tests in the chat package lean on helpers that live in ChatTests, such as `reply` and the avatar-picking steps. Each test also reaches into the latest alert dialog to choose the gallery item. That couples unrelated screens (school creation, room creation, chat settings) to chat test internals. Tests can also leak state into one another, and new suites such as background notification tests need the same support. Shared test plumbing should live in one common place, and every such test should start from a clean state.

Right now SchoolSearchAndNewTest imports `reply` statically from ChatTests. To set an avatar, it clicks `iv_avatar`, grabs `ShadowAlertDialog.getLatestAlertDialog()`, clicks item 1, and then calls `ChatTests.pickPicture(create)`. Two things are hard-coded into every test that uploads an avatar: the dialog's item position and the picture-picking details. ChatSettingsTest and RoomListsTest repeat the same steps. Nothing resets state between tests, so a signed-in user or a leftover shadow from one test can plausibly leak into the next. I'm moving `reply` into ServerTestSupport, next to `idleUntil`. I'm also adding a `pickFromGallery(activity, file)` helper that goes with a `writePicture(name, width, height)` helper, so the test states which image it uploads (here a 400 by 300 "avatar.jpg"). Tests no longer poke the dialog themselves.

For isolation I'm using a JUnit `@Rule` that `ServerTestSupport.cleanSlate()` returns, not an @Before method copied into each class. A rule composes and can't be forgotten in a subclass. The ShadowAlertDialog import goes away here. ChatRolesTest, ChatSettingsTest, RoomListsTest and the new ChatNotificationTest get the same rule, and all but ChatNotificationTest get the same `reply` import. ChatTests probably has to drop or forward its old helpers, which I still need to check. The assertion that `avatarUrl` starts with `imageBaseUrl + "1001-"` must still pass, which shows the upload still works through the new helper.